On the billboard screen, quickly switching rank tabs can leave the wrong list on screen. When an earlier tab's ranking request finishes after a newer one, its books replace the current tab's list. Only the response for the selected tab should be shown.

The request builder puts the current `type` into `param["rankType"]` and posts to `Url.listDateRankBook`. The success callback in `onSuccess` only checks `response.code == 200` before calling `adapter!!.setData(response.data)`. It never checks whether the tab that was selected when the request went out is still selected. So if the user switches tabs while a request is in flight, and the old response arrives last, the adapter shows the old tab's books under the new tab.

I will capture `type` in a local `requestType` when the request is built, send that value as `rankType`, and in `onSuccess` apply the data only when `requestType == type`. Cancelling in-flight requests would need support from `post` that I would still have to check. A sequence counter would also work, but comparing type is simpler. It does not catch a tab being left and re-selected before the response arrives. That case probably returns matching data anyway. `mainTab` is not compared; I still need to check whether it can change while a request is in flight. Failures still leave the previous entries on screen, as the comment says. A test should fire two requests for different types, complete them in reverse order, and assert that only the current type's data reaches the adapter.